The lesson settings manager no longer builds against the current settings API. Learning settings now live in a different package. The lesson settings builder sets the pace through a differently named setter. The recognition and recognition-timeout settings expose their builders under new nested names. The manager should compile against these types again and behave exactly as before: the same override path for lesson length and pace, and the same tuned recognition and introduction timeouts. Until it is fixed, the whole lesson module fails to build. That blocks everything that depends on it.

Today the manager does three things. It imports LearningSettings from the lesson.learning subpackage. When overrideSettings is on, it builds a LessonSettings with the program's maximum duration and LessonPace.REGULAR through setLessonPace. For recognition, it builds settings through RecognitionSettings.Builder and RecognitionTimeoutSettings.Builder. The timeout builder starts from the difficulty defaults and swaps in the tuned silence-start, silence-end and listening-ratio values. The introduction timeouts follow the same pattern with only the two silence values. A second RecognitionSettings builder then attaches the recognizer controllers to the settings built without them.

As far as I can tell, none of those references match the classes any more. LearningSettings now sits directly under the api.learning package, beside LearningDifficulty and UserSettings, which this file already imports from there. The lesson settings builder names its pace setter setLessonType. The two recognition types name their nested builders RecognitionSettingsBuilder and RecognitionTimeoutSettingsBuilder. So the fix is to point the import at the new package and use the new builder and setter names. The copy-constructor arguments and the chained setters stay the same.

One option the codebase itself suggests is to add compatibility aliases on the settings classes and leave this file alone. A setCounters alias is being added to CounterSettings in this same round, so there is precedent. I don't want aliases here, though. Two names for the same recognition builder would keep the old spelling alive in new code, and this manager is a single caller that is easy to update directly. Updating the call sites keeps the API with one name per concept.

A few details need checking. setLessonType is an odd name for something that takes a LessonPace. I need to confirm it really accepts LessonPace.REGULAR and still sets the pace, not some other lesson attribute. Otherwise the override path would quietly change meaning. I also need to confirm that the renamed builders keep copy constructors taking the existing settings objects. They must still expose setMaxSilenceStartDuration, setMaxSilenceEndDuration, setMaxListeningDurationRatio and setRecognizerController with the same return types, so the chains keep compiling. Other callers of these builders and of the old LearningSettings package probably need the same update, and I should search the project for them.

A test should pin down the behaviour around the renames. With overrideSettings on, the returned settings should carry the program's maximum duration and the REGULAR pace. The recognition timeout settings should equal the difficulty defaults except for the three tuned fields. The introduction timeouts should equal their defaults except for the two silence fields. The settings with controllers should still get a recognizer controller, with the voice-command recognizer in RECOGNITION mode even when the phrase recognizer only records or is typed. A clean build of the module is the first check.